The add-member selector screen talks to its presenter through callbacks whose names follow no single pattern. Some read like events (onGroupCreated), some like setters (setMemberViewModel, setContactIds, setGroupId), and some like display calls (showNoAddMemberPermission, showAddMembersFailed). Because of this it is hard to tell which calls go from the screen to the presenter and which come back. I want the screen and its presenter to use one consistent view/presenter vocabulary, in line with the renaming going on across the other team and contact screens. What the user sees must not change at all.

Today the activity implements AddMemberListener and lazily builds a SelectorPresenter with itself as the listener. Going outward, it hands the presenter contact ids from ContactUtils.getContactIds in the non-invite branch through setContactIds. It passes the group id through setGroupId, after asserting that the id is not -1. Coming back, it gets showNoAddMemberPermission and showAddMembersFailed, and both first call setTouchBlocked(false) before building an AlertDialog. It also gets onGroupCreated, which finishes with the group's id, and setMemberViewModel, which stores the model. The names mix event, setter and display styles. Reading either side does not tell you the direction of a call or whether it only stores state.

My plan is a straight rename into a view/presenter shape, with no change in behaviour. The listener becomes a view interface. Every callback into the screen gets a show prefix: showPermissionDenied, showAddMembersError, showGroupCreated and showMemberViewModel. The presenter becomes MemberSelectorPresenter, and its inputs are named for what they ask for: addMembers for the contact ids and loadGroup for the group id. I also considered keeping the old names as forwarding aliases, so the change could land bit by bit. I am not doing that, because two names for each callback would keep the confusion this work is meant to remove. The other screens in this pass, such as the create-team and group-settings screens, are being renamed outright too.

The bodies must stay exactly as they are. Both the permission and error callbacks still unblock touch first, so an invite in flight never leaves the screen frozen. showInvalidCount still reuses the error dialog and passes the invalid count for the plural. The lazy presenter is still nullable and still used through safe calls. The groupId assertion still runs before loadGroup. Since the interface and presenter are renamed, the presenter class, the interface declaration and the places the presenter calls these callbacks all have to change together. Any other screen that implements the old listener or calls the old presenter methods probably needs the same update, and I still need to check that.

A test should check the wiring and not the names alone. Contact ids should reach addMembers only when the invite path is not taken. loadGroup should get the group id from the intent. showGroupCreated should finish with that group's id. showPermissionDenied and showAddMembersError should unblock touch and show their dialogs. showInvalidCount should produce the same dialog as showAddMembersError with the given count.